When a player flies with the wings, the body pose does not follow the wing animation. The lean of the body has nothing that eases it in and out with flight speed or turbo, and nothing ties how strongly the flying pose applies to how far the wings are open. So the body can jump between poses when flight starts or ends, or drift out of step with the wings. The body should lean smoothly with flight speed and turbo, settle back to upright outside flight, and blend in and out with the wings' opening, without stutter between ticks.

The per-player state in AsasPoseLogica already drives the wing animation. Each call to passo saves the previous values (fase, abertura, planar, turbo, amp), then updates each one; amp, for example, moves by .15 of the gap per tick. The interpolar method then blends previous and current values for the render. The body lean has no such state here, so anything that leans the body has nothing smoothed and tick-synced from the wing logic to read. That is where the snapping and the drift come from.

I'll add an inclinacao value with its own previous copy, saved next to the others at the start of passo so interpolation stays consistent. Each tick it eases at the same .15 rate toward a target. While voando is true, the target comes from PoseVooJogadorLogica.inclinacaoAlvo; otherwise it is 0, so the body eases back upright instead of snapping. I reuse inclinacaoAlvo rather than writing a second formula, so the wing flight and the existing flight pose agree. The wing state doesn't track facing, so I pass the local h for both speed arguments; h is probably the horizontal speed, and I treat forward as horizontal. Along with vy and the smoothed turbo, that gives the target. For the blend weight I'll use the interpolated abertura, clamped to 0..1 in case easing or interpolation steps slightly outside that range. I'll also add an interpolated accessor for the lean in degrees.

The renderer or model code that applies the body pose still needs a look, so that it reads these two values and scales the lean by the weight. A test should check three things. First, the lean decays toward 0 after voando turns false. Second, inclinacao(parcial) returns the previous value at 0 and the current value at 1. Third, peso never leaves 0..1.